Shared preferences bleed from one test into the next. Each test gets a fresh application, yet settings written by an earlier test can still show up later, while the production preferences helper carries extra logic only to survive that. I want the helper simple and every test to start from a clean preferences state.

Right now SharedPref.getInstance keeps the application context in a field and rebuilds the singleton whenever the caller's application context differs from the stored one. That check exists only because each Robolectric test brings up a new Application. Production never switches applications, so the extra context field and comparison are just test scaffolding inside app code. I'd rather go back to a plain null check in getInstance and let the test harness handle isolation.

The base class AppTest already clears static singletons between tests by reflection: AppInitializer's sInstance, UserDownloadDB's Instance and VolleySingleton's INSTANCE. SharedPref belongs in the same reset block, with its private static field "instance" set to null. The field name has to match exactly, or getDeclaredField throws during teardown. A useful test writes a preference in one test, such as the premium flag, and checks that the next test sees the default value, so a stale singleton pointing at the old application's preferences gets caught.